When an update download fails, the splash screen keeps polling and showing progress instead of giving up and moving on. An empty version list or a missing custom launch activity can also leave the app stuck. The splash should always proceed to the app.

Right now queryProgress in SplashActivity reads the local URI, bytes downloaded and total size from the DownloadManager cursor whenever a row exists. It never checks COLUMN_STATUS, so a failed download looks like one still running, and the timer keeps firing. I want to read the status and, if it is STATUS_FAILED or there is no row, cancel the timer and call sendMsg(false) so the splash continues. While I'm in this file I'll also call sendMsg(true) when the channel or self version list is empty. I'll fall back to BridgeActivity when the custom class can't be found.

The test's fake DownloadManager builds a MatrixCursor with a fixed set of columns. Once the activity calls getColumnIndex for COLUMN_STATUS, that column has to be in the cursor, or the lookup returns -1 and getInt fails. So the fake must add the column and fill it from the shadow request's status; that shadow probably needs a getStatus accessor. Tests should cover both paths: a failed status stops the timer and moves on, and a running status still posts UPDATE_PROGRESS.